The task-package screen's navigation drawer and QR-scan flow are full of bare numbers. Drawer item identifiers such as 27, 28, 51 and 52, the profile identifier 1000 + 0, and the scan request code 10011 are repeated wherever items are built, removed, badged or handled. The class also imports one `Constants` class while reaching into a second one by its full name. Several locals have names like `v1`, `drawable2` and `arg0`–`arg2`. I'd like all of these values to come from one shared place and the names to say what they hold, with no change in behaviour, so the drawer wiring is hard to break by accident.

Right now the drawer is built with `withIdentifier(26)` through `withIdentifier(52)`. The same numbers come back in the `switch` in `drawerItemClickListener` and the `removeItem(51)`/`removeItem(52)` login toggle, and the `updateBadge(22, ...)` call in the object-changed listener uses another bare identifier. The scanner is started with `startActivityForResult(intent, 10011)` and matched again in `onActivityResult` by the same literal. Nothing ties these pairs together. If someone renumbers an item, or changes the request code in only one place, a menu entry silently stops working or the scan result is ignored. That is the real problem here, and the other changes are cleanup around it.

The file already leans on `com.pritalio.soil.monitoring.statics.Constants` for `REQUIRED_PERMISSION_LIST`, but it writes that out in full because `com.pritalio.io.utils.Constants` owns the short name. I want to switch the import to the soil-monitoring class, which is probably meant as the app's single home for these values, and reference drawer identifiers, the profile identifier and the scan request code from there. No other file is part of this work, so I need to confirm that class already declares everything I refer to. That covers the drawer item identifiers from 2_2 through 5_2, `IDENTIFIER_PROFILE_BEGIN` and `SCAN_ACTIVITY_CODE`. Their values must match the old literals exactly: 22, 26–29, 32, 42, 51, 52, 1000 and 10011. The drawer uses `withHasStableIds(true)`, so a shifted number would matter. I also have to check that nothing else in the file still relies on a member that only the `io.utils` class provides, because dropping that import would break it.

I considered keeping the literals and adding comments, or declaring private constants in this activity. Comments do not stop the two sides from drifting apart. Private constants would not help any other screen that builds the same drawer or launches the same scanner, and a shared class already exists. One constraint follows from the `switch`: its `case` labels need compile-time constants, so the shared identifiers have to be `static final` ints, not longs or computed values. Passing them to `withIdentifier`, `removeItem` and `updateBadge` should widen without trouble.

While I am in the file, I will drop the pointless `Drawer res` temporary and assign the built drawer straight to `result`. I will also rename `drawable2` to `icon` and `v1` to `dialogView`. The multi-choice listener's parameters become `dialog`, `which` and `isChecked`. The new name `dialog` shadows the outer `dialog` builder inside `onClick`. That is harmless because the body only touches `checkItems`, but I should keep it in mind in case that body ever grows.

Some behaviour deliberately stays as it is. Item 2_6 still has no `case`, so clicking it still does nothing. The badge update still targets identifier 22, even though none of the items added here carries that identifier, and that needs a separate look. The update URL is unchanged. The login branch still removes the logout item when the user is not logged in, and removes the login item when they are.

A test should pin down the external contract. Each drawer identifier opens the same activity or action as before. The login state still removes the correct one of the two account items. A result that comes back with the scan request code still fills `packageId`, while other request codes are ignored. It is also worth asserting the numeric values of the shared constants, so that a later edit to the constants class cannot reshuffle stable drawer IDs unnoticed.